Saving downloaded user-content photos to the local database puts the wrong values in the Photos table. The positional insert binds image URL, title, score, popularity, author name, published and mature into the AuthorHash, Name, CategoryId, LikesCount, PublishDatetime, Blocked and Deleted columns. These getters no longer match what the columns mean. Cached rows therefore hold misleading data: like counts, publish dates, category and deletion state are wrong, and so is everything that reads them back. Each column should receive the photo attribute of the same meaning.

The insert in UsersContentDatabase binds fourteen strings by position. In order they are Id, AuthorHash, Name, CategoryId, LikesCount, Important and PublishDatetime, then Blocked, five copies of the id for the subqueries that keep Reported, ReportIssue, ReportSended, Liked and LikeSended, and finally Deleted. The code fills these slots from getImageUrl, getTitle, getScore, getPopularity, getAuthorName, isPublished and isMature. The photo model's fields are now named for what they actually hold: authorHash, name, categoryId, likesCount, publishDatetime, blocked and deleted. With the old getters gone, this call needs the matching accessors in each slot.

I keep the SQL text and the placement of the five ids unchanged. The subqueries still carry over the local report and like state. For an Id that is not stored yet they yield NULL, as the comment says. Booleans are still written as "1" or "0". Featured already maps correctly to Important. I also update the comment that lists the bindings, so it names the new getters and stays a reliable guide to the positional order.

Other callers of the old getters have to move too. The gallery sort compares likes count and publish datetime. The local filter in MainActivity compares categoryId and authorHash. The thumb adapter and the report URL need updating, and the report URL should send reportIssue, not the like count. A test should store a photo, read it back, and assert that each column round-trips: like count, publish datetime, blocked and deleted. It should also check that preserved report and like flags survive a second save.